The static factory on VeTypeRegistry that turns a numeric element id into a VeType is called forId. That name reads like a lookup of an existing entry in a registry, but callers use it to get a fresh VeType for logging. In the Shorts editor it supplies the effects, sticker, captions, save, AI editor, crop and add buttons, and the editor's visibility logger. The misleading name makes the logging code harder to follow. The method should have a name that says it builds a value, and every caller should use it. Logging behaviour must not change.

Every caller passes a bare numeric id to VeTypeRegistry.forId. In this controller the ids include 271192 for the effects picker, 211668 for the sticker add button, 213905 for captions, 311190 for save-to-device, 301099 for the AI image editor, 350435 for crop, and 157567 for the image editor's add button. The result goes into buttonFactory.createButtonView, createAddButton, or mediaComponent.createSubscription, and the last one builds the VisibilityLogger for id 157565. The code treats the result as a new value handed to a button or logger. It never treats it as a shared entry it has looked up.

The problem is only the name. "forId" on something called a registry suggests a cache or table keyed by id, and a reader could wrongly think two calls with the same id return the same object. A name that says the method creates a VeType fits how it is used. I have not confirmed whether the method caches anything internally. That needs a look before I commit, so the new name doesn't make a false claim.

I could add the new name and leave forId as a deprecated alias forwarding to it. That would let callers move over gradually. The call sites are few and all in code I own: this controller, OverlayIconHolder, ServerFilterPicker, ShortsEditEventCallback, ShortsEditViewModel and WatchPageEventHandler. An alias would keep the misleading name around, so I'll do a straight rename and update every caller at once. I won't change the type or argument either, for example by wrapping ids in constants. That would widen the change past a naming fix.

The behaviour must stay the same. Each call keeps its numeric id exactly. The surrounding logic stays as it is: the isEffectsPickerEnabled check, the getBooleanFlagSafe(334, 45724859L, false) check for save, the isEnabled(60, 45751991L, false) check for the AI editor, the crop button set to View.GONE, and the null passed to the image-editor add button. One detail to keep in mind is that textEditor.veId is set to 157565 after the logger created with the same id is set visible and logs its visibility change. The rename doesn't affect that link, but the two literals must still match. The logger is still set visible and logVisibilityChange is still called.

Besides the callers listed above, the declaration in VeTypeRegistry has to be renamed, and I still need to confirm where it is. I also need a project-wide search for any other forId references, including on other types that might share the name, so I don't rename the wrong method. Anything that reaches the method by string, such as reflection or keep rules, probably doesn't exist, but I should check. A missed caller would only show up as a build error, so compiling the whole project is the real check.

A test should pin down that the ids are unchanged. For the video editor path, the built button list should carry VeTypes for 271192 when the effects picker is enabled, plus 211668 and 213905. With the save flag on, it should also carry 311190. For the image path, it should carry 350435 and 157567, and 301099 when the AI editor flag is on. A separate check should confirm the visibility logger is created for 157565. If these tests exist, they should keep passing with nothing changed but the method name.